The coroutine context provider now exposes its IO context as `io` rather than `IO`, and the micromobility zones repository call no longer fits the current call site. The micromobility zones use case, and the other use cases and repositories that switch to the IO context, have to compile and behave as before.

Today the micromobility zone use case switches to `contextProvider.IO` and calls `getMicromobilityZones` with named arguments: the northwest and southeast latitudes and longitudes, the zoom level, the provider id, the vehicle type and the offer reference. It wraps everything in `runCatching`, so any repository exception comes back as a failed Result. With the provider property renamed to `io`, every `withContext(...IO)` call site breaks. The same one-word fix applies in the public transport, Velib, docking station, stop area access, schedules and SmartAlert use cases, and in the end-ride repository.

For the repository call I pass the arguments by position instead of by name. The zoom needs `toDouble()`, probably because the repository now takes a Double. Positional arguments only work if the repository's parameter order is still northwest latitude, northwest longitude, southeast latitude, southeast longitude, then zoom, provider, vehicle type and offer reference. I still need to check that order, because swapped coordinates would compile without error. A test should assert the exact values the repository receives, including the converted zoom, and confirm that a thrown exception still becomes `Result.failure`.